The combat test classes each carry their own copies of the same plumbing. Each has reflection helpers that read and write private fields, its own polling loop that runs the game until a condition holds, its own "screen contains / does not contain" assertions, and its own lookup of the saved preferences. Each also has the same long run of Player resets for gear and move ranks. These copies have already drifted apart. One walks superclasses and one does not, and the timing loops differ. I want one shared, consistent toolkit that every fight test uses, so each test reads as game steps and fixes land once.

Right now CombatEngine2Test defines a private `get` that walks up the class hierarchy to find a field and a `set` that only looks at the object's own class and writes an int. It has an `await` loop with a private `Check` interface that steps `driver.run(0.05)` until a deadline in `System.nanoTime`. It has `assertShows`/`assertShowsNot` built on `driver.screen()` and a `saved()` that opens the "BSS" preferences. CombatEngine3Test and CombatEngine1Test each have their own near-identical reflection helpers (`field`, `read`/`write`) and their own boost clearing. The need is duplication, and the small differences between the copies make the tests harder to trust.

I'm moving all of this into GameDriver, since every test already holds a driver and the helpers are about driving or inspecting the game. The stateless pieces become static methods that the tests import statically. These are `readField`, `writeField`, `clearObservers`, `clearBoosts`, `resetGear`, `setNode` and `prefs`. Anything that needs to run the game or read the screen stays on the instance. That covers `runUntil(condition, seconds, step)`, `assertShows` and `assertNotShows`. I could have made a shared abstract base test class instead, but the tests use different runners and configs. A base class would also hide where `player` comes from, and static imports keep each call site explicit.

`runUntil` takes a `BooleanSupplier`, and that matters for the lambdas. The old `Check` could throw checked exceptions, so `y(...)` and `sequence()` were declared `throws Exception`. With a `BooleanSupplier`, whatever the lambdas call must not throw checked exceptions. So `readField` has to wrap reflection failures in an unchecked exception, and `y` then drops its `throws`. The new `runUntil` evaluates the condition before each step and returns the last evaluation. It does not check again after the deadline, which is close enough to the old behaviour. `readField` returns something the caller must cast. The casts to `Battle2`, `Monster`, `IEntity` and `String` for the win and lose messages become explicit, because `assertShows` takes a String.

For edge cases, `readField` must keep the superclass walk. `currentMonster` and `currentBattle` may live on a base class, and `buttonsAnimated` on Battle2's parent. `writeField` needs to handle both int (`level`) and long (`lastUpdate` in CombatEngine1Test), so it should set a boxed value rather than call `setInt`. I also want it to walk superclasses so that it agrees with `readField`. `resetGear` replaces the seven setter calls for armor, pendant and ring power and the four move ranks. The caller still sets weapon power to 3000 afterwards, so `resetGear` must not be called after that setter. `setNode(node, "Rating", 1)` builds the setter name `setCurrentNode<node><kind>` the way the inline reflective call did. `prefs()` must open "BSS" in private mode exactly as `saved()` did.

Other files change along with this one. CombatEngine1Test and CombatEngine3Test switch to the same imports. CombatEngine3Test gives up its own regex and text helpers, now using `text` from GameDriver, and drops several Android imports. Any other test that copied these helpers should probably be checked and moved over too. GameDriver also gains things other tests want, such as `startNewTask`, `idle`, `runUntilInGameTime` and a point-taking `tap`. In this file, the `Field` and `Context` imports go away. `assertFalse` stays for the prefs check.

This is a pure refactor, so the tests themselves are the check. Every existing assertion keeps its meaning. The node 8 win still levels up and opens the map shop with 168 coins. The node 10 result still saves a rating of 3 without a level-up. The boss fight still leads to CutScene2, and a loss still saves Level 0. If they all pass unchanged against the shared helpers, the move is faithful. A failure in `buttonsAnimated` or `currentMonster` lookups would point straight at the superclass walk.